The login flow has no shared definition of the input limits: phone number length, password minimum and maximum length, verification code length. It also has no shared keys for caching the customer-service phone, the account-change phone and the ban notice. Login screens and settings need one consistent source for these values.

LoginConfigs currently holds only string identifiers, such as the find-password type codes "10", "11" and "12". It has nothing for the numeric rules the login inputs must obey, and nothing for where remotely fetched contact settings are stored. Without that, each screen would hard-code its own limits and its own SharedPreferences key strings, and they could drift apart. The values I'm adding are 11 digits for a phone number, passwords of 8 to 16 characters, and 6-digit codes. I'm also adding keys for the last config-fetch time, the account-closure phone, the closure tip and the customer-service phone.

I'm keeping these as plain public static final constants next to the existing ones rather than a resource file, because callers are Java logic that compares lengths and reads preferences. The fetch-time key is spelled GET_CONFIGS_TIM; its value "get_configs_time" is what actually gets stored. The login and settings code that currently uses literals probably needs to switch to these. Length checks should be pinned at their bounds (7/8, 16/17, exactly 11 and 6 digits).